The path tests for the main screen's recorder and its file list cover renaming, the recycle bin and an MP3 take's row, but nothing checks that a take plays inline in the list. A test should start play from a take's row and watch the position bar move. The bar's maximum should match the file's real duration, and the bar should reset when play ends. That way a regression in inline play gets caught.

The file list test class drives the recorder through MediaPath and UserPath and waits with UserPath.await. That helper idles the main looper in 50 ms steps and sleeps in between until a condition holds. I want a test that records a take of 2500, clicks the row's iv_play_start, and reads sb_play_position. It first waits for play to be under way with progress strictly between 0 and max. It then asserts that max equals ffprobe's duration in milliseconds, within 1.0. Last, it waits for play to stop with progress back at 0. I look the row up again through a lambda each time, since the list may rebind its rows.

The trouble is in await itself. Robolectric's unpaused choreographer moves the clock a frame on for each frame asked for. The list redraws its progress every 15 ms, so one idle step could run the whole play to its end, and the "moving" state would never be seen. So await should pause the choreographer while it waits and let frames come only with the clock, as on a phone. It should restore the earlier paused state in a finally block. When the caller had it unpaused, it should idle up to ShadowChoreographer's next vsync time so that the frame last asked for gets drawn. That mirrors what callers saw before and keeps the other tests unchanged. I also update the class doc to add F2, inline play.